When a string value is read from an XML attribute, its XML reference currently points at the attribute node rather than at the element that carries it. Callers that need to edit that element must know how the value was read and unwrap the reference themselves. Such values should refer to their owning element.

Right now XdsTagString.toValue builds an XdsValueString from the text of the first node and stores that same node as its xmlRef. If the tag reader resolved to an attribute, the reference is an Attr. The update/replace submit handler then has to cast the reference to Attr and call getOwnerElement just to set targetObject on the association element. Every such consumer needs to know whether the value came from an attribute or from an element.

I'll normalise the reference in toValue. When the first node is an Attr, I store its owner element. Otherwise I store the node as it is. The text is still read from the original node, so the value itself does not change. I'm fixing it here and not in each caller, so the handler can simply cast to Element. An Attr whose owner element is null would give a null reference, which should not happen for parsed documents. A test should check that an attribute-sourced string's xmlRef is the owning Element, and that an element-sourced one keeps the element node.